The history item callback uses cramped, cryptic local names such as cm, nw and actNw in the connectivity check, and id for a value that is really a count of deleted rows. That makes the open and delete paths harder to read and invites mistakes, because id suggests a row identifier rather than a count. I want these locals to have descriptive names that say what they hold, with the comments kept in step. The behaviour should stay exactly as it is today.

In onItemOpen the code fetches the ConnectivityManager into cm. On API 23 and above it reads the active network into nw and its capabilities into actNw. It treats the device as connected only if the capabilities object is non-null and reports a Wi-Fi or cellular transport. On older devices it falls back to activeNetworkInfo.isConnected. In onItemDelete it calls delete on the visited_pages table with a "link = ?" clause and stores the result in id. Then it checks id > 0 before showing the toast and removing every entry with that link from visitedPages. The delete call returns the number of affected rows, so id is misleading. Anyone reading it could think it is a primary key and reason wrongly about the > 0 check.

The fix is a pure rename. cm becomes connectivityManager, nw becomes network, actNw becomes capabilities, and id becomes deletedRows. The comment that explains the return value also has to name deletedRows instead of id, or it would point at a variable that no longer exists. I am not restructuring anything. The null checks, the transport conditions and the SDK branch all stay the same. The Ethernet-blocks-opening behaviour stays exactly as the comment already describes it, because this change is only about clarity.

These are all function locals, so nothing outside these two methods refers to them. I still want to search the project for any leftover comments that mention the old names. No behaviour changes, so existing tests of opening and deleting history items should pass as they are. If I add one, it should check that deleting a page with several visits removes all of them, shows the deleted toast, and returns a positive deletedRows.